The Keystore-backed owner key cannot yet report its public key as a raw P-256 point, base64-encode bytes, or turn Android's DER ECDSA signatures into the 64-byte r‖s form that consumers expect. It should produce these forms exactly as the session layer's P-256 code does.

KeystoreOwnerKey wraps a hardware-backed EC key and already does ECDH through KeyAgreement. The Keystore hands back DER-encoded ECDSA signatures and JCA ECPublicKey objects. The rest of the project works with raw point bytes, compact r‖s signatures and base64 strings. The class body probably needs these conversions. Writing a second DER parser or point encoder here would risk drifting from the session layer. So I will add three small private file-level helpers that delegate to P256: point on ECPublicKey, rawSignature on ByteArray, and a plain base64 using java.util.Base64's standard encoder. Keeping them private keeps the file's surface unchanged.

For edge cases, DER integers can carry a leading zero byte or be shorter than 32 bytes. P256.derToRaw has to pad or trim each half to 32, and I rely on it for that. A test should sign with the key and check that rawSignature is always 64 bytes and that it verifies against point. It should also check that the point and base64 output match what the session code produces for the same key.